The analytics consent screen still calls onboarding navigation helpers that no longer match the shared onboarding base fragment and activity. After consent, a reject followed by reconsidering, or declining, the screen should advance onboarding and open sub-screens the same way the other onboarding screens do.

Right now AnalyticsConsentFragment moves forward through navigateNext() in three places: after consent is given, inside the showReconsiderDialog callback (which first sets analyticsStatus to 1), and on the plain reject path. Its openFragment helper calls addFragment on OnBoardingActivity. The base fragment's way forward is updateExtraData(), which passes optional extra data to the view model's navigateWithParams. The activity's single entry point for showing a fragment is now openFragment, and the other onboarding fragments are moving to it.

I'll replace each navigateNext() with updateExtraData(), passing no extra data so the null default applies. I'll route openFragment through the activity's openFragment with true as the back-stack argument. The branches keep their current behaviour: the reconsider dialog still writes status 1 before moving on. A test should check that each of the three paths advances the onboarding view model exactly once, and that openFragment still adds the fragment to the back stack.